In the records list, a completed report (progress 3) whose entry time is only a date, exactly 10 characters, gets its own display branch: plain black text with the second time view hidden. That special case should go, and such rows should be handled by the list's remaining branches. The logic that decides whether a tapped row opens report input in its initial state is a long if/else chain. It should be reduced to a single clear rule that gives the same result.

In the adapter's display code, the time branches are keyed on `time.length()` and `reportprogress`. One branch matches exactly a 10-character time with progress 3. It sets `reportentrytime` to black with no paint flags and hides `reportentrytime2`. I am dropping that branch. Such rows then miss the `time.length() > 10 && reportprogress == 3` branch and go on to whatever branches follow it. I still need to check what those later branches do. Holders are recycled, so I must confirm they set the text, colour, paint flags and the visibility of `reportentrytime2`. Otherwise a row can inherit a stale style or a hidden view from an earlier row.

In the click handler, `initFlag` comes from a five-way chain. Only two arms give true: a 10-character time with progress 1, and a 10-character time with progress 2. Every other arm, including the final else, gives false. A single boolean expression says the same thing, so I use that instead of keeping or trimming the chain. The intent extra sent to `ReportInputActivity` should not change. A test should cover `initFlag` for lengths 10 and over 10 across progress 1, 2 and 3. It should also check how a 10-character progress-3 row renders now.